The game-live list classes no longer compile against the shared paging base class and the live service. The base class has renamed its page hooks, widened their visibility and renamed the field that holds the most recent page. The service methods that feed these lists have been renamed too. The reco tab list, like its sibling lists, still uses the old names. It needs to build again and keep loading its pages as before: a combined first page, then review pages fetched by cursor in batches of 20, with the same dedupe and numbering.

Today the reco tab list overrides appendResponse(PageResult, List) and appendItems(Object, List) as protected methods, and its protected createPageFlowable reads the cursor from mLatestPage. Both append hooks hand off to dedupeRecoItems, which calls super.appendResponse and then drops repeated headers and numbers the items of each type. The first page comes from getGameRecoTab and its result is passed to RecoTabConsumer. Later pages come from getRecoReviews with the previous page's mCursor and a size of 20, and are wrapped into a reco response.

The paging base has moved on. Both append hooks are now overloads of appendPage, one taking Page2 and one taking Object, and they are public. The latest-page field is now currentPage. Java will not let an override narrow visibility, so these overrides and createPageFlowable all have to become public. The service calls become fetchGameFeedCombined and fetchGameReviewFeed. I'm going for a plain rename over an adapter or shim in the base class, because the sibling lists (GameListPage, HomeFeedsList, GameCategoryList) get the same mechanical update. Keeping every subclass on the same API avoids two parallel hook sets.

Behaviour should not change. dedupeRecoItems must still call the base append first (now super.appendPage) and only then dedupe. The Page2 overload casts to GameRecoResponse exactly as before. The cursor is still read from the previous page, now currentPage, which is probably only null on the first page, and that case takes the isFirstPage branch. The page size stays at 20. A test should check that the first load goes through the combined call, that a follow-up load passes the prior cursor with 20, and that repeated headers are still removed and items numbered per type after appending.